When a report is opened with input values (connection.inputjson), its input components still come up empty. They should show the values given. Likewise, an e-form bot run that binds and exports should hand back the bound document's input values as its result. Today it returns nothing useful.

At present the loader builds the shape, prepares its scripts through ScriptHost.forViewer, and then goes on. It never reads the input JSON carried on the pending job's first item, so nothing feeds the template's input components. Marker is getting a bindInput that looks up each shape's key in jsonData, and Node calls it as it lays out copies. So my part is to fill shape.jsonData right after the build. I parse getInputJson() with JsonParser only when it is not blank, and I keep the result only if it is a JSON object. Otherwise I set null, which bindInput treats as "nothing to bind". Whether the parser returns null or throws on malformed text still needs a look.

For the bot run, after every page's afterRender, I check whether ApiContext's exportCommand is 12561. If so, I set the result to viewer.getShapeFormJson. Doing it there means the bound values are already rendered. Tests should pin down a blank or non-object inputjson leaving components untouched, dotted keys resolving into nested objects, and the bot result reflecting the bound values.